The handler methods in MainActivity and the small listener classes that forward to them use meaningless parameter and field names: text, firstText, secondText, button, button2, flag, key, json, list, runnable. Content reports, moderation decisions and species reviews all pass several same-typed strings and buttons in positional order. With names like these it is very hard to see which string is the item id and which is the status, or which button is which. The code should say what each value means, so a swapped argument stands out in review. Behaviour must stay exactly the same.

Today onContentReportDialogShown takes a String called text that is really the reported item's text, stored under "text" next to kind and itemId. onModerationDetailClick takes text, button and button2, but text only becomes the dialog title and the buttons are the remove and dismiss buttons. onReviewSectionClick takes id, button, button2 and text, where text is the past-tense result word put into the section's message. The listeners are worse. ContentReportDialogOnShowListener keeps firstText, secondText and text and forwards them in an order that only a comment explains. ReviewSectionClickListener and ModerationDetailClickListener use flag, key and json. Because the strings share a type, the compiler can't catch a swap, and the names give a reader no help either.

I'll rename in place and leave types and parameter order alone. I could reorder parameters or bundle them into small value objects, but that would touch every call site that builds these listeners and could change behaviour quietly. A pure rename keeps each call identical in position. Across the three methods I use names such as itemText, title, removeButton, dismissButton, speciesId, approveButton, rejectButton and result. I match the listener fields and constructor parameters to them, for example reason, message, kind, itemText, itemId, report, remove and status. I also update the comments that describe forwarding order so they name the new fields, and I apply the same cleanup to EnglishTranslationDialogOnShowListener (fields, keys, description, translation, done).

The key risk is renaming a value into the wrong slot. The content-report constructor takes kind, itemText, entry, itemId but declares fields in a different order, and ReviewSectionClickListener takes result last while declaring it second. I'll check each assignment against the constructor order. Any code that builds these listeners probably still needs a look, to confirm the positional arguments line up with the new meanings. A test should pin down the stored content_reports record (item, kind, text), the review status written for approve and reject, and that both moderation buttons end up disabled with the given title.